The interstitial calls in the settings screen, and at every other place that shows an interstitial, get their ad manager from a helper with an unreadable name, `oo0Xoo0Xo0XoOO.oo0Xoo0XooOo()`. Nobody can tell what that call returns or find its callers. The helper and its accessor should have names that say what they do, with no change in behaviour.

Today `SettingActivity` imports `oo0Xoo0Xo0XoOO` from the `com.bumptech.glide.integration.compose` package. It passes `oo0Xoo0Xo0XoOO.oo0Xoo0XooOo()` as the first argument to `InterstitialAdManager.show` in two places: `onBackPressed` and the `TitleTop` back action. In both, `finish()` runs only inside the callback, so the activity closes only after the interstitial call invokes it. The trouble is only readability. The accessor returns the instance that has `showAd(activity, 4000L, ...)` on it, but its name hides that. I am renaming the holder to `RamAndAds` and the accessor to `interstitialAdManager()`. I rename in place and keep the package, rather than moving the helper or changing how the manager is obtained, so that no behaviour changes.

Because it is a rename, every reference has to change together. That covers the imports and the fully qualified calls in `BaseStatusActivity`, `BaseStatusMainActivity`, `DeferredActionRunnable`, `ShowAdRunnable`, the delete helpers, and the Java classes `ActivityActionRunnable` and `ActionClickListener`. It also covers `CpuDetailActivity`, `DisplayActivity` and `ZipActivity`, which call `showAd` directly. Any reference I miss will stop the build. A test should confirm that the back press and the title-bar back still finish the activity only through the callback.